Loading dialogs across the app are built from several different LoadingDialog classes in different packages, and background work goes through AppTaskExecutor. This file's item click path is one of those places. The wanted outcome is that it and its sibling callers use the one shared progress dialog and the one shared executor, so the app presents a single consistent loading UI and a single task entry point.

In the click handler for adding an e-card, a VIP account, or an account with the VIP icon off, lazily creates fragment.progressDialog as an app.common.widget.LoadingDialog. It sets the loading message and makes it non-cancelable, then hands AddEcardRunnable to AppTaskExecutor.getInstance(). Non-VIP accounts with the VIP icon on get OpenVipDialog instead. The field's declared type lives in MultiCardsBottomSheetFragment, so I cannot swap only this file. The field, the SwitchCardRunnable path and reloadCards all have to move in step, as do the other callers that use LoadingDialog from app.widget.dialog, com.pelrofen.dialog and app.ui.dialog.

I am swapping types and imports rather than wrapping the old classes. That keeps the call shape the same: construct with an activity, setMessage, setCancelable, show, and AppExecutors.getInstance().execute. It relies on ProgressDialog2 and AppExecutors offering those same methods, which I still need to confirm. That includes whatever style and max setters ProgressDialogFragment uses. The guarded creation and reuse of the dialog, and running creation off the click thread, should not change.

A check should pin down that tapping add as a VIP shows a non-cancelable dialog with the loading text and that the card is created. It should also confirm that a non-VIP account with the VIP icon on still gets OpenVipDialog.